In SubActionButton and its builder, the field and parameter names do not match what they hold. The drawable called "icon" is really the button's background, and "backgroundParams" is really the layout of the content view. Anyone reading or calling the constructor is likely to pass the wrong thing. The names should describe their actual roles, with no change in behaviour.

The SubActionButton constructor takes a Drawable named icon and sets it with setBackgroundDrawable when it is not null. It also takes FrameLayout.LayoutParams named backgroundParams, which are only used in addView for the content view. When those params are null, the constructor falls back to WRAP_CONTENT centred params. So each name suggests the other's job. I am renaming them to backgroundDrawable and contentParams throughout: the constructor signature, its javadoc, its body, and the matching private fields in SubActionButtonBuilder along with the comment above build().

This is a pure rename. I am keeping the argument order and types as they are, so positional callers still compile and behave the same. Other callers of the constructor probably need only a look, not edits. The builder still never assigns these two fields, so build() keeps passing null for both, and the comment stays true. There is no new behaviour to pin down in a test. A check that a null contentParams centres the content view, and that a given drawable becomes the background, would be enough.